When the how-to screen is paused, for example while the app is briefly in the background, and the country list finishes loading, the list is thrown away. On return the view stays with an empty title and text, and nothing asks for the list again. The list should be kept and shown when the screen resumes.

Right now the uiHandler callback in HowtoFragment checks isPaused. If the fragment is not paused, it dispatches COUNTRY_LIST_IS_READY and returns false. If it is paused, it returns true, which marks the message as consumed, so it is gone. Nothing else requests the list again, and the view stays blank. MenuFragment, ShopDetailsFragment and SettingsFragment drop messages in the same way, so the fix belongs in one shared helper, keepUntilResume, which I am adding alongside the ThreadSafeFragment base code. The paused branch then hands the message to it and returns its result. I prefer this over having each fragment re-request its data in onResume, because the message already carries the result.

The helper probably has to copy or hold the Message, since the Looper recycles it after dispatch. On resume it has to replay held messages through the same callback, after isPaused is cleared, so they are not kept again. I still need to check what happens to held messages if the fragment is destroyed before it resumes. A test should post COUNTRY_LIST_IS_READY while paused, then resume, and assert that the title and text are filled in exactly once.